The router fields in the search widget's dependency holder have names that don't match their types. For example, `searchRouter` holds a `BrandClickHandler` and `shareRouter` holds a `SuggestionUrlBuilder`. They are also filled from framework providers with generic names like `routeStoreProvider` and `routeFinderProvider`, which say nothing about what each one supplies. Code that reads these routers easily picks the wrong one. Each router should be named for the handler it holds and come from the provider for that same type.

Right now `Routers` declares seven lateinit fields and fills them in `init` after casting `MochaSdkInternal.framework` to `FrameworkComponent`. That cast throws if the framework is null or of the wrong type. The field names don't line up with the types. `searchRouter` is a `BrandClickHandler`, `suggestionRouter` is a `ProductClickHandler`, `productRouter` is a `QuickLinkClickHandler`, `shareRouter` is a `SuggestionUrlBuilder`, and `historyRouter` is a `NavigationHolder`. The providers are just as opaque: `routeStoreProvider`, `routerProvider`, `routeFinderProvider`, `routeLookupProvider`, `routeFactoryProvider`, `routeCacheProvider` and `routeSessionProvider`. The quick-link repository already gets its `QuickLinkClickHandler` from `routeFinderProvider`, so anyone reading it has to guess the mapping.

I'll rename the fields after their types: `brandRouter`, `productRouter`, `quickLinkRouter`, `suggestionRouter` and `recentSearchRouter`. Each one will read from a provider named for its type, such as `brandClickHandlerProvider` or `navigationHolderProvider`. A comment explaining the mapping would leave the trap in place, so renaming is the better fix. `analyticsRouter` keeps its name even though it holds a `RecentSearchState`. It still reads from the renamed `recentSearchStateProvider`. The cast and its throwing behaviour stay the same.

The provider renames must land on `FrameworkComponent` too. Every caller must switch over: `QuickLinksRepository` moves to `quickLinkClickHandlerProvider`, and `SearchViewModel` calls `personalisedSearchRouter` as a property. Two names are reused for different types. `productRouter` changes from `QuickLinkClickHandler` to `ProductClickHandler`, and `suggestionRouter` changes from `ProductClickHandler` to `SuggestionUrlBuilder`. Old uses of those two names may still compile if the methods they call happen to exist on the new types, so each use needs a look. A test should build `Routers` against a stubbed `FrameworkComponent` and check that each field gets the instance from the provider of its own type.